The room availability overview still uses the old connectivity and event helpers. Other view models now share a common connectivity state and a single way to emit refresh events. This screen should move to the same API. Its placeholder must still show "no internet" only when the device is offline and no rooms are loaded.

In RoomAvailabilityOverviewViewModel, getPlaceholderTypeLiveData combines rooms with isOffline. It picks NO_INTERNET when offline() is true and the list is empty, NO_DATA when only the list is empty, and DONT_SHOW otherwise. openRoomDetails calls refreshEvent.emptyEvent() before navigating. BaseViewModel is gaining networkAvailable, a LiveData that is true while a network is available, and an isOffline() function that returns true unless that value is true. The sibling view models use refreshEvent.emitEmpty(). So the old names here probably no longer line up with the base class.

I keep the same shape and swap the names: combine rooms with networkAvailable, test with isOffline(), and call emitEmpty(). The meaning of the LiveData source flips from offline to online. That does no harm here because the combiner lambda ignores the second value and reads isOffline() directly. A null connectivity value counts as offline. A test should cover three cases: an empty list while offline gives NO_INTERNET, an empty list while online gives NO_DATA, and a non-empty list gives DONT_SHOW.